Several endpoints of the agent API interface (login, OTP login, logout, money transfer, money collect, collect info and transfer history) are declared with a reactive return type that the Retrofit setup cannot produce, so these requests cannot be made through the shared service. They should return a standard RxJava 2 `Observable` of their response type, which the Retrofit RxJava 2 adapter understands. The goal is that callers can subscribe to these requests the usual way. Login and money movement depend on these endpoints, so they have to work.

Seven methods in `ApiService` return `ReactiveCall<T>`, imported from a package named `m6`. Where that type comes from is unclear. The methods are `agentLogin`, `agentOTPLogin`, `agentLogout`, `moneyTransfer`, `moneyCollect`, `moneyCollectInfo` and `moneyTransferHistory`. The rest of the interface, for example `moneyTransferValidation`, returns `retrofit2.Call`.

The cause is how Retrofit picks a call adapter. Retrofit looks one up for each method's return type. The client builds its service with `GsonConverterFactory` and `RxJava2CallAdapterFactory`, and that factory only handles RxJava 2 types such as `Observable`, `Single` and `Flowable`. `ReactiveCall` matches none of them. So invoking any of the seven methods should fail when Retrofit resolves the adapter, before a request goes out.

I'm switching the seven return types to `io.reactivex.Observable<T>`, keeping each response type, path, header and body parameter as it is. Converting them to `Call<T>` would also work, but the interface comment warns that the reactive methods and the `Call` methods are not interchangeable. Callers of these seven are written in a subscribe style, so keeping a reactive type changes less. `Single` would model a single HTTP answer more precisely, but `Observable` is closer to the stream-like type the callers already consume. It also still emits exactly one item, or one error.

There are a few edge cases. With `Observable<T>` of the body type, a non-2xx response arrives as an `HttpException` in `onError` rather than as a value. Callers that inspected a failed response object will probably need a look. The client also installs a callback executor that posts to the main looper, but that executor governs `Call.enqueue` callbacks, not the RxJava adapter. `RxJava2CallAdapterFactory.create()` runs the request on whatever thread subscribes. Subscribers therefore have to add `subscribeOn` and `observeOn` themselves, or the request could land on the main thread. The service is null until the initializer calls `create`, and that stays true for these methods as well.

Beyond this interface, every caller of the seven methods must compile against `Observable` instead of `ReactiveCall` and subscribe to it. The javadoc above `moneyTransferHistory` still talks about methods returning `ReactiveCall`. It should probably be reworded so it doesn't describe a type that no longer appears there. The sibling method documented as sharing `moneyTransferHistory`'s path and body differs only in return type, so it still needs checking that it stays consistent. The import of `retrofit2.Call` must stay, because the other endpoints still use it.

A test should build the service against a local mock server and call each of the seven methods. Each call should return an `Observable` without Retrofit rejecting the return type. Subscribing should emit the Gson-parsed response object for a 200 answer and an `HttpException` for an error status. It is also worth pinning down that the headers `agentid` and `sessionid` and the JSON body still reach the server unchanged for the money endpoints.